In the listing adapter, after rows are removed (for example swiped away) or moved, taps on a row or its "more" button sometimes act on the wrong item, or on an index that no longer exists. The checked-item selection also drifts onto neighbouring rows after a removal. Separately, when an artist ID lookup retries, it uses a row-derived ID rather than the album ID it was called for. Taps, selection and retries should always refer to the item the user actually sees.

Today setViewHolderClickListenersAsList has the span1 and more listeners capture the position passed in at bind time and forward it to mAdapterInterface.onClick and onClickMore. After onItemDismiss removes an entry and calls only notifyItemRemoved, the rows below are not rebound, so their captured positions are stale by one. I'll read holder.adapterPosition inside each listener and skip the call when it is RecyclerView.NO_POSITION, which happens while a holder is being removed or laid out. That is better than calling notifyDataSetChanged to force a rebind, which would lose the animation. The long-click and grid listeners may have the same flaw and still need a look.

onItemDismiss removes the item from items but leaves checkedItems alone, so a checked index may point at a removed row, and checked rows after it stay one step too high. I'll drop the removed index and shift every index greater than position down by one. Item moves likely need the same adjustment and should be checked. In the GetArtistID fallback branch the retry reads items[pos].getStringToInt("ID"), but it should reuse iAlbumID, the value already in scope, so the retry keeps the same ID. Tests should dismiss a middle row and then confirm that tapping a later row reports its current index, and that checked indices shift correctly.